The color constants in the shared UI resources package use lowercase names such as grayF0, yellow, white and headerGradient. Those read like local variables and clash with the usual Compose convention for top-level constants. Every screen that uses them, including the subscription top bar, should refer to the colors by PascalCase names, so the naming stays consistent across the app.

SubscriptionTopBar imports grayF0 and yellow from com.evrerio.us.ui.resources. It paints the Box background with grayF0 and tints the back arrow icon with yellow. The resources are being renamed to PascalCase: GrayF0, Yellow, Black28, White, PurpleB0, HeaderGradient and others. So this file stops compiling unless its imports and usages follow the new names. I could add lowercase aliases next to the new names, but that keeps two names for one color and defeats the purpose. Updating each call site directly is cleaner.

The change here is only a rename. The colors and the layout stay as they are: the same background, the same tint, the same alignment. Other composables such as CenterBar and SubscriptionOptionAnnualItem need the same treatment. I should search the project for any remaining lowercase references so the build does not break somewhere else. A compile check is the real test, and a quick visual check can confirm the top bar still shows a GrayF0 background with a Yellow arrow.